The CRR history loader that works through the async controller uses misleading names, which makes it hard to read and easy to misuse. The controller is stored as "panel", the tabs argument is called "startPeriod" everywhere, the single result DTO is called "resultList", and the outgoing range request is called "ewRequest". In prepare, a parameter also named "panel" hides the field of the same name. I want every field and parameter named for what it actually holds, matching the sibling loaders, with no change in behaviour. Anyone reading or extending the hooks should be able to tell what each argument is.

The loader keeps a HistoriaRachunkuAsyncController in a field called panel and passes it to the AsyncActionListener constructor. Almost every hook takes a HistoriaRachunkuTabs argument named startPeriod. Nothing in the class has to do with a start period. The argument is the tab container that fillModel and onError use to reach getCrrTab().getTableModel(). The result argument of successMessage and fillModel is named resultList, but its type is HistoriaCRRCommonDTO, and the actual list is what getHistoriaCrrList() returns. The request field ewRequest holds a HistoriaCRRZakresDTO, and its prefix tells the reader nothing. The names look like they were carried over from other code and never adjusted, though I can't tell where they came from.

The worst case is prepare(FormView panel, Object object). Inside that method the parameter hides the panel field, so panel means a view in prepare and the controller in fetch, where panel.getView() reaches the CRR filter panel. That is a trap for anyone editing either method. I'll rename the field to asyncController and prepare's parameters to view and tabs. After that, nothing is shadowed, and fetch clearly asks the controller for its view. The other renames follow the same rule: startPeriod becomes tabs, resultList becomes result, ewRequest becomes crrRequest, and the HistoriaRachunkuView parameter of onStart becomes view, the same as in onError and onFinish.

I'm keeping this to renames only. The file invites a bigger cleanup: HistCrrLoader, the presenter-based sibling, carries almost the same fillModel, message hooks and request building, so pulling both into a shared base is tempting. That would change the class hierarchy and need its own review. For now I'll only align the names. The sibling is getting the same set of names (crrRequest, result, tabs, and presenter for its field), so the two classes can be compared side by side. All method signatures, types and override targets stay the same. Java does not use parameter names for overriding, so subclasses that override onStart, onFinish, onError or the message hooks keep working whatever they call their own parameters.

The fields have package visibility, so the real risk is code elsewhere in the package that reads panel, ewRequest or transakctionRange directly. I still need to check for such references before renaming. I'm leaving transakctionRange and groups alone. transakctionRange is spelled oddly, but it is at least honest about its content, a TransakcjeZakresDTO. Renaming it would widen the change for little benefit.

Behaviour has to stay exactly as it is. fillModel does nothing when the result or its list is null. Otherwise it clears groups and the table rows and then rebuilds from the list. onError clears the rows and leaves groups untouched. fetch builds a new request on every call, copies the start and stop dates, count, codes, period, portfolios, types and choice from the filter range, sets ZezwalajNaBiezace to true, and calls findHistoriaCRR without blocking. getErrorMessage, getInfoMessage and callService only cast their arguments and delegate. After the renames they must delegate to the same hooks with the same values.

A test should pin that down. With a stubbed controller and view, fetch should send findHistoriaCRR a request whose fields mirror the range and whose ZezwalajNaBiezace is true. fillModel with a null result, or a result with a null list, should leave existing rows and groups intact. onError should empty the table model. Compiling the package and its subclasses is the main check that no outside reference to the old field names is left.